ScoreForm is hard to read because of leftover clutter. Several places copy a field into a local and then throw the copy away: `int i = gamecanvas.pendingScore` just before `pendingScore` is reset. `saveScores` reaches everything through a `scoreform = this` alias, keeps an `intrf` flag that ends up in an unused `j`, and uses names like `strngr` and `localscore`. I want the class tidied so it says only what it does. Saved high scores, the serialized score string and what happens on OK or Cancel must stay exactly as they are.

In `commandAction`, both the non-high-score OK branch and the cancel branch copy `midlet.canvas` into a `gamecanvas` local. They read `pendingScore` into `i`, which nothing ever uses, and then set `pendingScore` to 0. The read has no side effect, since it is a plain field access. Each block can become a single direct assignment `midlet.canvas.pendingScore = 0` with the same result. The other branch statements, such as the menu state change and `display.setCurrent`, stay where they are.

In `saveScores`, the `scoreform` alias is just `this`, so I can use `midlet` and `score` directly. The `intrf` flag is set to 1 when an insertion happens and is then copied into `j`. Nothing reads `j`, so both can go. I also want to drop these leftovers rather than turn them into a returned "was inserted" value, because no caller asks for one and adding one would only invent an API. The loop is a bubbling insert. Over the five slots, whenever the stored score is lower than the carried score, the two scores trade places and the names trade places with them. I keep that logic exactly, including the strict `<` comparison, so a tie does not displace an existing entry. I only rename the locals to `name`, `newScore`, `lowerScore` and `lowerName` so the swap reads clearly. The loop bound of 5 does not change.

The `scoreString` concatenation, with its separators `@ / * ~ ^ ( ) ! # % & $ +`, must stay character-for-character the same. Whatever later parses the stored record probably depends on that exact layout. The change there is only removing the `scoreform.` prefix. The println and the record-store write after it stay as they are.

The same kind of cleanup fits GameMenu, GlobalScores, GameController, WrappedText and ImageFont/InfoPanel. In those files, unused reads and the unused return value of `updateChunk` can go as well. A test should fill `midlet.scores` with a known descending list and then check several cases. A middle score should shift the lower entries down and drop the last one. A score equal to an existing one should land after it. A score below all five should leave the table alone. In every case, `scoreString` should match the old format exactly.